The OTP result reply fetched by FidoClient.processOTPResponse is handled by a separate listener, not the auth response handling the rest of the flow uses. It should go through that shared handling, so OTP failures, success and the follow-up verification screen behave like normal authentication.

Today processOTPResponse builds the OTP URL from the response endpoint and the client's userId, then issues a GET with an OtpResultListener wrapping the client. AuthResponseListener is being reworked to take a FidoClient directly. On error it calls notifyResult(false, requestId, errorMessage). On success with opType 3, it sets opType to 4 and launches the verification activity with opType 2 and the client's customerCd and userSelectVerification. Otherwise it calls notifySuccess. That covers what the OTP reply needs, so I pass new AuthResponseListener(client) instead of keeping a second listener. I also update the Javadoc so it names the right handler.

One edge case: the launch path casts flow.context to an Activity and expects the result under request code 1003. A client created from a plain Context would probably fail there. Whether OtpResultListener has other callers, or can go, still needs a look.

A test should check three things. An error reply ends in notifyResult with false. A success with opType 3 starts the verification screen once and leaves opType at 4. A later success calls notifySuccess.